The helper that hands out the app's stored AES key reads more roundabout than it needs to. It checks for the alias and then fetches and casts a separate entry object before returning the key. It should return the existing key, or create one on first use, in the most direct way. This keeps it easy to follow while nearby code is being tidied.

Right now the method loads the AndroidKeyStore and asks containsAlias for "nexus.secrets". If the alias exists, it calls getEntry with a null protection parameter, casts the result to KeyStore.SecretKeyEntry and unwraps it with getSecretKey. Otherwise it builds a GCM encrypt/decrypt key through a KeyGenerator created with KeyProperties.KEY_ALGORITHM_AES. That is two keystore calls and an entry wrapper just to reach one SecretKey. I plan to ask getKey for the alias directly, cast the result to SecretKey, and return it when it is not null. Generation stays as the fallback. I'll pass the plain "AES" name to KeyGenerator, which is the same value the constant holds. The key spec builder and the declared exceptions stay as they are. I'm also dropping the class doc comment, in line with the comment trimming going on in the activity.

On edge cases: a missing alias now shows up as a null from getKey instead of a false from containsAlias, so the first-use path behaves the same. An alias that holds a private key would still fail at the cast, as it does today. A test should check that the first call creates the key and that a second call returns the same key. It should also check that data encrypted with one returned key decrypts with the next.